The watch management screen keeps its inflated layout binding in a field called `binding4`. The name says nothing about what the field holds, and the trailing number hints at other bindings that do not exist here. Anyone reading the screen's setup, the restoring of saved time and number selections, or the confirm handler has to stop and work out what `binding4` means. I'd like the field to have the plain, conventional name used for a screen's own layout binding. Nothing the user sees should change: the screen should look, restore and save exactly as it does now.

Right now `WatchManagementActivity` holds its `WatchManagementBinding` in a private lateinit field named `binding4`. `initBinding` inflates the layout into it with no parent, hands the root to `setContentWithView`, hides the indicator and the base header container, and wires the appbar back button, the tab group listener and the save button through it. `restoreSelections`, `showTimeMode`, `showNumberMode` and `onConfirmClick` all read from the same field. The number suffix has no meaning I can find in this class. It is the only binding the activity declares, so the name is just noise.

What I want is a rename to `binding`. That is the usual name for an activity's own view binding, and it reads naturally at every use site: `binding.appbar.ivBack`, `binding.tabGroup`, `binding.watchManageTimeGroup`. I rename the field itself instead of adding a local alias or a helper getter. An alias would leave two names for one object, and the field is private, so no caller outside the class depends on the old name.

The one thing I weigh carefully is the base class. `initBinding` still calls `getBinding().layoutTopSingleTitleContainer` on `BaseActivity2` to hide the shared header. A private Kotlin property called `binding` with default accessors gets no generated getter, so it probably won't clash with an inherited `getBinding()` at the JVM level. I still need to confirm that `BaseActivity2` does not itself declare a property named `binding` that this one would shadow or conflict with. Readability is the other concern. Inside this class, `binding` will mean the watch management layout, while `getBinding()` means the base layout. The comment in `initBinding` already explains that the root is attached separately and the base header is hidden. I think that comment plus the call syntax make the difference clear enough. I leave the `getBinding()` call exactly as it is.

This is a mechanical change, so the risk lies in missing a use or touching logic by accident. The mapping in `restoreSelections` must stay as it is. Stored values 0, 10, 20 and 60 check the matching radio button in each group, and any other value checks nothing, so the layout default stays. The number group keeps its separate buttons (`tenRadio2`, `twentyRadio2`, `hourRadio2`), where 60 means sixty plays rather than an hour. In `onConfirmClick`, both groups are still saved on every confirm. A group with nothing checked reports -1 and leaves its stored preference untouched. The odd indentation of the second `when` block is unrelated to this rename, and I leave it alone.

Nothing beyond this class should need the old name, since the field is private. I'll still search the project for `binding4`, in case a similar pattern exists in other screens that ought to be renamed the same way. If other screens have it, I'll keep the rename consistent there rather than fixing only this one.

A test should pin down that behaviour is unchanged. Opening the screen with stored values of 0, 10, 20 and 60 for time and for number should check the expected buttons, and an unexpected stored value should leave the defaults. Switching tabs should swap the title text and which group is visible. Pressing save should write the checked values for both groups, and a group with no selection should keep its previous stored value. The back button and the hidden settings icon should behave as before.